The configuration screen can load settings from the server, but there is no way to send edited settings back: its presenter only offers a reload. The presenter has also drifted from the code around it. It imports the app config class from a package it no longer lives in, refers to the refresh layout under an old binding field name, and calls short, unclear fragment helpers for strings and context. The wanted outcome is a presenter that builds against the current fragment binding and package layout, uses the standard Fragment APIs, and lets the fragment save a user's changes with the same busy feedback as a reload.

Today the presenter's load path disables the fragment's controls, turns on the pull-to-refresh spinner through `fragment.binding.swipeRefresh`, and calls `repository.loadConfig()`. The `@Subscribe` handler reacts to `ConfigState` values. For a message state it stops the spinner, re-enables controls and shows a toast. For a loaded config it stops the spinner, re-enables controls and calls `showConfig(model)`. Two error states dismiss `progressDialog`, re-enable controls and open an `AlertDialog`, one with the "inesperado" message and code "0001", the other with the busy-access-code message built from `getCodigoAcceso()`. `showError` does much the same for an arbitrary message. Nothing on the presenter sends a changed `Config` back, so the fragment has nothing to call when the user saves.

The build problems are mechanical. `AppConfig` is imported from `network`, but it now belongs under `app.core`. The binding now exposes the refresh view as `swipeRefreshLayout`, so every `swipeRefresh` reference needs renaming. The fragment calls `G(...)`, `H(..., arg)` and `o()` are unclear names, and from how they are used they match `getString(id)`, `getString(id, args)` and `getContext()`. I'm switching to those standard methods so the presenter depends only on the public Fragment API. That is also what the neighbouring click listeners in this change move to.

For saving, I'll add a presenter method that takes a `Config` model and mirrors the load path. When a view is attached, it casts it to `ConfigFragment`, disables controls and starts the spinner. It then hands the model to `repository.updateConfig(model)`. The repository's `preferences` field is set from `App.getPreferences()` right before the update. I probably need that because the update reads stored values such as the session, and I don't want to rely on the repository being set up in some other place. I could have widened `loadConfig` with a flag, or let the fragment call the repository directly, but a separate entry point keeps the fragment talking only to the presenter. The existing subscriber then handles whatever state the update posts. The busy-code and unexpected-error branches already dismiss the dialog and show the code, so they look like they were built for the save result.

For edge cases, the view may be detached when a save starts. In that case only the UI steps are skipped, and the repository call still runs, the same as for load. The result handlers already check `view != null` before touching the fragment. A failed save has to leave controls re-enabled, and every error branch calls `enableControls()`. One thing to check is that the save path shows the spinner but the error branches dismiss `progressDialog`. Whether the fragment also shows that dialog on save needs a look, so the error branches don't dismiss a dialog that was never opened.

Other places have to change too. The fragment's save button needs to call the new method, the layout id behind `swipeRefreshLayout` must match, and `updateConfig` must exist on the repository with a public `preferences` field. A test should check that saving with a view attached disables controls, sets refreshing to true and calls `updateConfig` with the same model. With no view, `updateConfig` should still be called. After a loaded state, refreshing should be false and `showConfig` should get the model. The busy-code error text should contain the model's access code.